Tapping Receive on a pending material row whose item name or destination is missing (null) crashes the app. Such rows can come from the server. Receiving should still work for them, with the missing item name and destination passed on as empty strings.

In ReceiveAdapter's click handler, the row's item name and destination are trimmed before being handed to receiveInterface.onMaterialReceived. The MIS id, MIS number, quantity and expected date are passed through as they are. Calling trim() on a null getItemName() or getDestination() throws, so one record missing either field takes down the screen. I'll guard each of those two values with TextUtils.isEmpty and fall back to "". The other arguments are never dereferenced, so they need no guard and keep passing through unchanged, null included. I'll update the comment above the call so it says nulls become "" instead of saying the call throws.

The test in ReceiveActivityTest builds a ReceiveAdapter directly around a ReceiveMat with a null item name and a null destination. It binds a view holder, clicks lblReceiveItemReceive, and records what the callback receives. It should pin down that the callback fires exactly once, with an empty item name and an empty destination, so the list equals a single "|" entry.